VideosActivity and the code that shares recordings refer to the tree-backed document file type by an unclear name, u_2. This makes the fallback path for files stored under a user-granted folder hard to read and maintain. The wanted outcome is that every use refers to the type by a meaningful name.

When storageUtils.getUri returns null for a recording, VideosActivity falls back to StorageUtils.getDocumentFile. It reads the document's Uri from the field v and uses it. The return type is declared as u_2 from package i2, which says nothing about what the object is. In StorageUtils the object is built from a tree Uri with DocumentsContract.buildDocumentUriUsingTree and walked name by name, so it is a tree-based document file. I name the type TreeDocumentFile in androidx.documentfile.provider.

This is a rename only. It must land in the same change as the new return type of getDocumentFile, the construction and walk in StorageUtils, and FileActionClickListener. Otherwise VideosActivity will not compile. The field access documentFile.v and the null checks stay as they are, so the null fallback behaves the same. Any other files that import i2.u_2 probably need the same update, and I still need to check for them. A test should confirm that a file under a granted tree still yields the same document Uri after the rename.